The bottom choice dialog's base class and button listener are imported from several different package paths across the app, and implementers override the callback under different names. Every dialog listener should use one shared package and one callback name so the listeners compile together and stay consistent.

ClearLogConfirm imports DialogBase and DialogButtonListener from app.pen.ui.page.dialog.choice.bottom and overrides onButtonClick. Other listeners use other paths and other method names: DeviceDetailActivity uses app.pen.main.ui.widget.dialog.choice, ScanDeviceCallback uses app.dialog.choice.bottom.common with onConfirm, MainClickListener uses app.dialog.choice.bottom.b with onDialogResult, and BleScanPermissionCallback uses onDialogAction. These cannot all be implementations of a single interface. I'm pointing every caller at app.dialog.choice.bottom and renaming the override to onClick. The other option is to keep aliases or adapters for each old name, but that keeps the split alive, so I'm not doing it.

For ClearLogConfirm, only the imports and the override name change. The kind 0 / kind 1 log-clearing body stays as it is, and the signature keeps dialog, which and data. The remaining callers, ConfirmDialog and MessageDialog among them, still need a look so no old package or method name survives. I need a compile check across all of them, plus one test that a positive button click still reaches onClick and clears the right directory.